The comment options on the Gyan screen don't match the rest of the app. Bulletin comments use the shared delete box for their Edit/Delete menu, the edit field and the delete confirmation. Gyan comments have their own menu with different controls. The shared box is also looked up under different names by different callers, so some of those lookups probably miss their view. Gyan comments should get the same options as bulletin comments, and every caller of the shared box should find its message, close icon and send icon. Tests should fix what each stage of the box shows.

The Gyan comment test opens the three-dot menu and then clicks `mtxtEdit` and `mtxtDelete`. It types into `edtMsg` and sends with `imvSend`, so Gyan has a separate options dialog with its own ids. The bulletin screen drives `delete_box` through `txtMsg`, `txtDelete`, `edtAns`, `imgClose` and `imgSubmit`. The helpers in `Utility` inflate the same `delete_box` but look for `txtdeleteMsg` and `imgCancel`. One layout cannot carry all of these names, so some callers probably get null back for the message or the close icon.

I'll settle on one set of names for `delete_box`: `txtMsg` for the message, `imvCross` for the close icon and `imgReplay` for the send icon. Every `Utility` helper and `BulletinDetailsScreen` moves to those names. Gyan's comment options should inflate the same box as bulletin, using `txtEdit`, `txtDelete`, `edtAns` and `imgReplay`. I could keep both id sets alive or give Gyan a copy of the layout, but that keeps the drift this task is meant to remove. One layout with one vocabulary is easier to check.

The box has three modes, and each must show only its own views. The menu shows a heading, Edit, Delete and the close icon, with no buttons. The heading is the comment, delete and edit strings joined as "comment delete/edit" with two trailing spaces. Edit mode hides the Edit and Delete texts and shows the heading, the edit field, its send icon and the close icon. The confirmation shows the heading, the `sure_cancel_appointment` question, No and Yes, plus the close icon. The session-expiry box is different: it shows heading, message, No and Yes with no close icon at all. An emptied comment must still be refused, leaving the dialog open and the stored text unchanged.

Other code has to follow: the `Utility` helpers, `BulletinDetailsScreen` and the Gyan adapter code that builds the options dialog. The existing tests need the new names too: `FarmersProfileTest` uses `txtMsg`, and `BulletinCommentEditTest` uses `imgReplay`. The layout XML itself also needs a look so that its ids and default visibilities line up.

The tests should count views with `AppTestSupport.shown` for each mode, not just click by id, since a leftover visible view would otherwise go unnoticed. `Button` and `EditText` probably both count as `TextView`s there. That fits the expected numbers: three TextViews, no Buttons and one ImageView for the menu; two TextViews, one EditText and two ImageViews for editing; four TextViews and two Buttons for the confirmation. The tests also check the heading and message text. The dashboard's session-expiry dialog gets the same check, with zero ImageViews.